Two launch-flow problems need fixing. When a user opens the service or privacy protocol from the first-launch dialog and presses back, they should land on that same dialog and still be able to accept it, then reach the main screen. Today the test has to relaunch the app to continue. Also, switching between main tabs should show an already-opened tab as it was, not rebuild it. Back should retrace the visited tabs in a predictable order.

Right now the protocol test works around the flow. After checking the service protocol page it calls phone.launch() instead of pressing back. So the test never confirms that the dialog survives a trip to ProtocolAct and still takes the answer. I want the test to press back from each protocol page, tap btnOK on the dialog it returns to, wait about two seconds, and find MainAct on top. That pins down that the dialog keeps its state and its button handler across the detour. The wait probably matches the delay before the main screen opens, but that delay still needs checking.

For the tabs, the current test only awaits tvMainImgCount after returning to tvShop, which also passes if the shop is rebuilt and reloads. Asserting the count reads "2" right away ties the test to reusing the existing page. I also need back to behave as a tab history. Back from Shop should restore My. Another back should take My off. A later tap on tvMy should bring it back with the nickname still correct. From Cases, going to Shop and pressing back should return to Cases with its content visible, not an empty reselected tab. The tricky parts are the tab removed by back and then reopened, and the repeated backs that finally leave the screen. The fragment or tab-stack handling needs a look so that retained pages are not duplicated and a removed page is built cleanly when it returns.